When I delete a picture from the full-screen preview, the preview should move on to the picture that came right after the deleted one. Today it skips one. If I open the first of three snapshots and press delete twice, the first and third are removed and the second is left. Deleting should remove pictures in order, one after another. Pressing delete after the last picture is gone should do nothing rather than crash. A picture file that cannot be decoded should not crash the preview either.

In `ImagePreviewActivity.delPic()` I delete the file at `position`, drop its entry through `dao.deleteImage`, and remove it from `pathList`. Then I call `getNextOrUpPic(true)`. After the removal, `position` already points at the picture that followed the deleted one, and `getNextOrUpPic(true)` probably steps forward again. That is the skip. Nothing stops `pathList.get(position)` from being called on an empty list either. The bitmap loader also reads `getWidth()` and `getHeight()` without checking the result of `BitmapFactory.decodeFile`, which returns null when a file cannot be decoded.

I could rewrite `getNextOrUpPic` or reload the picture at `position` directly. Instead I keep the existing "move next" path and step `position` back by one first, so moving next lands on the right picture. When `position` is 0, stepping back wraps to `pathList.size() - 1`, and "next" then probably wraps to index 0. I still need to confirm `getNextOrUpPic` wraps that way. If the list is empty after a removal, I skip navigation. An empty-list check at the top of `delPic` makes a further delete a no-op. The width and height reads run only when the bitmap is non-null.

The test takes three snapshots more than a second apart, because snapshots are named by the second. It opens the first in the preview, presses `deleteImage` twice, and asserts that only the third file name remains in the image directory. The current behaviour would leave the second instead.